ExpandableAdFragment's members injector cannot inject a fragment instance. It only offers static setters for single fields, so Dagger cannot get a working MembersInjector<ExpandableAdFragment> and the fragment's ad detail presenter and expandable ad model never get filled in. The injector should carry providers for both dependencies and inject them into a fragment instance in one call, as Dagger expects.

Right now ExpandableAdFragment_MembersInjector declares that it implements MembersInjector<ExpandableAdFragment>, but its body holds only static helpers like injectPresenter, which assigns instance.presenter directly. There is nothing to build an instance from providers, and no injectMembers override, so the class cannot fulfil its interface and graph code has nothing to call. I need fields for a Provider<AdDetailPagePresenter> and a Provider<Optional<ExpandableAdModel>>, a constructor that stores them, and a static create factory that returns the injector, following the usual Dagger-generated pattern. That import of javax.inject.Provider is required.

In injectMembers I will reuse the existing static helpers, injectPresenter and injectExpandableAdModel, rather than assigning fields inline. That way field access stays in one place and callers that already use the static methods keep working. Each provider's get() is called once per injection, so scoping is left to the providers themselves. The Optional model may legitimately be empty, and it is passed through as is. A test should build the injector through create with stub providers, call injectMembers on a fragment, and confirm that both presenter and the expandable ad model field hold the provided values.